The dashboard's link tab does not yet show what is on the watch. It has no button for each mapped watch button, so the user cannot see which feature a button carries or open that button's page. On a button's page, picking second time zone or alarm does nothing, because those screens are not hooked up. The "save as favourite" action on the tab also does nothing.

The link tab should list the active set's buttons, each labelled with its feature, and tapping one should open its page. From that page:

- Second time zone should open the time zone screen for that gesture.
- Alarm should open the alarm screen for the active watch.
- Save as favourite should open the add-favourite screen.

Without these, the link flow is a dead end.

Right now `CustomLinkFragment` holds little more than a selected id and two banner flags, so the tab draws nothing for the watch's mappings. In `LinkMappingFragment`, `openSecondTimezone` and `openAlarm` are empty. Their comment says the commute, time zone, alarm and notification screens "come with their features". The time zone and alarm screens now exist, so those two callbacks can route to them. Commute and notifications stay empty for now, and the comment should shrink to say only that.

For the tab, the fragment asks the mapping set repository for the active set of the active device serial. It then builds one button per filtered mapping. Each button is labelled with the feature name looked up by device family and action, and tagged with its gesture so it can be found. Tapping a button starts `LinkMappingActivity` for that mapping. I refresh the buttons in `onResume`, and the dashboard calls it again on tab selection, so the buttons reflect the set as it is now. If a mapping's action has no known feature, the label is empty rather than crashing. Save as favourite starts the add-favourite screen for a result. On the mapping page, second time zone launches the time zone dashboard with the gesture, probably through a small helper that puts the gesture under `key_gesture`. Alarm starts `AlarmMainActivity` with the serial as `EXTRA_DEVICE_ID`.

I want the proof at the dashboard level rather than as isolated presenter or fragment tests. The behaviour spans several steps: launching from the launcher, selecting the tab, the resume-driven refresh, following the started activity into `LinkMappingActivity`, and the rows on its fragment. A presenter test could pass while the tab never shows a button. So the new test sits in `DashboardActivityTest`, and the class comment grows to say it covers G6 and G7 through the link tab.

The setup needs real data. The app does not yet load a default set for a freshly linked watch (the comment cites issue 22 item 1), so the test plants an active set itself. It is a user-not-saved SAM set mapping action 2004 to the first button and 2005 to the second. It also saves a Tokyo second time zone and an active 7:30 alarm, so those screens have something behind them. Saving the time zone reuses the helper in `SecondTimezoneTest`, which is package-private and has to become public to be called from here. The test also sets the active device serial after linking, since the repository lookup and the alarm extra both depend on it.

Things to pin down:

- The first-button button, found by its gesture tag after selecting the tab at index 0 (probably the link tab), reads "Second time zone".
- Clicking it leads to a `LinkMappingActivity`.
- On that page, the row tagged SECOND_TIMEZONE starts `SecondTimeZoneDashboardActivity` with `key_gesture` equal to the first button's gesture value.
- The row tagged ALARM starts `AlarmMainActivity` carrying the watch's serial.
- Back on the dashboard, the save-favourite button starts `AddFavoriteSlimActivity`.

I should let the looper idle after following into the page so its fragment and rows exist before I click them. I should check that the time zone helper really ends up starting the class the test names, rather than trusting its name.